Code across the app, including the screen tests, still refers to RxJava types and calls by unclear short names like j8.b_2, m0 and f(). This makes the code hard to read and maintain. Use the standard RxJava names everywhere so the code says what it does.

In this test, the finish screen's polling holds its subscription as a j8.b_2. It starts with m0(polled::add, polled::add) on pollPaymentForOrder and is stopped with f(). In the same places, the other changed files use io.reactivex's Disposable, subscribe and dispose. So this is probably Disposable, subscribe and dispose under unclear names. FinishOrderActivity, NewsProvider and AddCardActivity are moving to the real RxJava names at the same time. The test should follow them so it compiles against the same API as the code it exercises.

The fix is to import io.reactivex.disposables.Disposable, type the polling handle with it, subscribe with the same two handlers, and dispose once the first CardPayment comes back. The test's behaviour should stay the same. It still waits up to 10 seconds for a CardPayment on the queue before disposing and going on to createCashPaymentAsync. The FinishOrderActivityTest watch on observeOrders gets the same treatment. Any other test that still uses the short names probably needs a look too.